The send-message handler calls a free-standing `sendUserMessage(dotsContext, message)` helper, while other code probably sends user messages by calling the operation on the context itself. Both the continue_ask fallback and the default welcome-page path should send through the context's own API, so there is one consistent way to send user messages.

In `XYSparkElementDefaultSendMessageHandler`, two paths end in the helper call. One is the continue_ask fallback, used when `pageActionDispatcher` is missing; it builds a text message with `DotsMessageInputType.SUG_WORDS`. The other is the catch-all for every other template and for a null templateName; it uses `WELCOME_PAGE_SUG`. I switch both to `dotsContext.sendUserMessage(...)` with the same message. The message built by `DotsInputMessageFactory.createTextMessage` stays the same, and so does each input type. The fallback's log still says `DotsMessageInputType.OTHERS` while the code sends `SUG_WORDS`; I'm leaving that mismatch for a separate look.

Other parts of this change need checking. `sendUserMessage` has to exist as a member or extension on the context type, and the old helper is probably removed or delegates to it. Any subclass overriding the old helper, since the class is open, needs a look. Tests should confirm that each path sends exactly one message with the expected text and input type through the context.